The chart setup method in BarChartFragment is named setSkillGraph, an English leftover. It is out of step with the Portuguese naming used elsewhere, such as the grafico_* colour resources. It should get a Portuguese name that fits, so the code reads consistently and is easier to follow.

The private method setSkillGraph takes the HorizontalBarChart, switches off bar shadows and sets up the description and the rest of the chart. onCreateView calls it right after applying the negative bottom offset. Its name talks about a "skill graph", which matches neither what it does nor the Portuguese vocabulary around it (the colour resources are grafico_1 to grafico_5). I'm renaming it to configuraGrafico, meaning "configure chart", which says what it does without tying it to skills. I could have kept the name and only added a comment, but that would leave the mismatch in place.

The method is private and has one call site, in onCreateView. There is also a comment further down that says shadows are turned back on after setSkillGraph turned them off. That comment has to use the new name too, or it will point at something that no longer exists. Behaviour doesn't change: the chart is still configured in the same order and shadows end up enabled. Any test would only need to confirm the chart renders as before. It is probably worth searching the project for other mentions of the old name.